The suspend helper that awaits a remote-config fetch calls an unclear method, a(), on the remote-config object instead of a real fetch-and-activate. It also resumes on success through a sync-package adapter. It should actually fetch and activate the values and hand back the Boolean from that task, because startup is about to retry this helper until config is ready.

Today awaitRemoteConfigFetch takes a task from RemoteConfigFetcher.remoteConfig.a(), a name whose meaning is unclear. It suspends on that task, and the success path runs through ListenerAdapter(cont, 13)::invoke from app.sync. That adapter's doc lists only kinds 10 and 5, and invoke ignores the kind anyway. RemoteConfigInit is changing to retry awaitRemoteConfigFetch with backoff instead of calling activate(), so this helper has to do the real work. I switch it to fetchAndActivate(). On success I resume the continuation straight from a lambda with the Boolean, which drops the cross-package dependency and the odd kind number.

The failure and cancel paths stay on ResumeOnFailure and CancelListener with kind 4. The surrounding try still turns every Throwable into a Result, so callers keep checking the Result. A test should pin down three things. Success returns the task's Boolean in a successful Result. A failed task gives a failed Result instead of a throw. A cancelled task goes through CancelListener; what it produces still needs a look.